The home screen in MainActivity has no way to reach its message counter. A user needs to see how many messages are waiting, for example the next message from a broadcaster who has sent a VIP invite. The counter view should be bound so the activity can show and update it.

MainActivity_ViewBinding binds the activity's fields to views with Utils.findRequiredViewAsType, such as mIvDailyQuestPortal, mLnrDailyQuest and mIvGuide, and sets each one to null again in unbind. No binding exists for the message counter, so the activity has no TextView to write a count into. I am following the pattern the class already uses. That means a required TextView lookup on R.id.message_counter, assigned to mTxtViewMessageCounter, plus a TextView import.

Because the lookup is required, binding will throw if the main layout has no view with that id, so the layout has to have it. MainActivity also needs a @BindView field named mTxtViewMessageCounter, and that field should probably be nulled in unbind along with the others. The activity's code that fills in the count still needs a look. The test should check that on the invitee's home screen the counter shows the broadcaster's next message after a VIP invite.